The course detail screen misbehaves in three ways. The page named by the course type is often not selected on open, so users land on the first tab instead. Each reload stacks another pager listener, so the tab indicator gets the same swipe callbacks more than once. When the very first load fails, whether the request errors or the server says it was unsuccessful, the screen stays blank with no error view. I want the requested tab selected whenever it exists and one indicator link per load. When nothing has loaded yet, a failed load should show the error view.

Today initPager sets a fresh CoursePagerAdapter and selects courseType only if it is below viewPager.getChildCount(). That count is the number of child views the pager holds, not the number of pages. Right after setAdapter the pager probably has not populated its views yet, and even later it only keeps pages within the offscreen limit. So the check can reject a valid index and leave the first page showing. The number of pages is simply fragments.size(), which is already in hand, so I compare against that. The existing doc comment talks about the pager's child count and needs rewording to match.

The indicator setup calls viewPager.addOnPageChangeListener with a new anonymous listener every time it runs. Because the adapter is replaced on every load, this setup probably runs on every load too, and the listeners pile up. Each one forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to magicIndicator again. I could call clearOnPageChangeListeners, but that would also drop any listener attached elsewhere. So I keep the one I add in a field, pageChangeListener. Before adding a new one I remove the old one if it is non-null. That way only my own listener is swapped.

For errors, onSuccess returns early when the response is null or data.isSuccess() is false, and onFailed only toasts. That is fine when content is already on screen, since the comments say the previous content stays. On a first load, though, nothing is there. In both paths I make errorLayout visible, but only when contentLayout is not already VISIBLE, so a failed refresh still leaves good content alone. The toast in onFailed stays. I should check that the success path hides errorLayout again once content arrives, and that a retry from the error view works. Otherwise the two layouts could both end up visible.

Tests should cover a courseType equal to the last page index on a fresh pager, which must now be selected. They should also cover an index equal to fragments.size(), which must leave the first page. After two loads, one swipe should reach magicIndicator once. A first-load failure and an unsuccessful first response should both show errorLayout. A failed refresh after content is visible should not show it.